Every view holder builds UiInteractions with its own names for the same fields: click, clickEvent, uiInteractionType and others for the interaction type; eventParam or clickAnalytic for the analytics event; parentPosition or verticalPosition for the position. The constructor should use one consistent set of parameter names so call sites read the same and are easier to maintain.

In this view holder the trending card click builds UiInteractions with click for BRAND_VIEW_TRENDING_CARD_CLICK, data for the model, eventParam for the "Curation_Collection_Click" EventParam, deeplink, and parentPosition. Other holders pass the same kinds of values under different names, such as clickEvent, listElementModel, uiModels, targetLink, webLink and entityId. The cause is probably a UiInteractions constructor that has grown into a spread of aliases, or that carried different names over time. I am settling on one vocabulary: type, data, event, deeplink and position. Keeping aliases or adding per-caller overloads would preserve the confusion, so I rename at the call site instead.

Here I switch click to type, eventParam to event and parentPosition to position. The values stay the same: the same enum, the same event name and map, model.deeplink and parentPosition. So behaviour should not change. Every other emitter must move over at the same time, including ShopProductCarousalViewHolder and VideoFeedCarousalUiModel, where EventParam's data becomes params. The collectors that read these fields still need a look.

A test should emit a trending card click and check that type, data, event name and params, deeplink and position all match what the old call sent.